The null checks in this contact-group save use case go through a project-local NullChecks helper, and the code around it does not agree on what that helper offers. Here it is called as checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Elsewhere it appears as checkValueNotNull, checkParameterNotNull, throwNullPointer and throwUninitializedProperty. Every null check and forced-NPE site in this class should use the same standard Kotlin runtime checks the rest of the app is moving to, so that behaviour and failure messages are uniform. The save logic itself must stay as it is.

Today SaveContactGroupsNotificationUseCase guards its inputs with NullChecks. The request constructor checks contactWrapperListRemoved and contactWrapperListAdded. The use-case constructor checks notificationsRepository, then asserts the result of Preconditions.checkNotNull. executeUseCase checks requestValues. Inside removeContacts and saveContacts, each contact group, contact and phone number drawn from the provider is asserted non-null with checkExpressionValueIsNotNull. Several branches where a nullable value turns out to be null call throwNpe and then `throw null`. None of this is business logic, but it is scattered through every path of the class.

The problem is that NullChecks is not a coherent API across the project. In the neighbouring adapter and the weather fragment, the same helper is called through different method names: checkValueNotNull, checkParameterNotNull, throwNullPointer and throwUninitializedProperty. That suggests the helper has drifted, or is being maintained by hand alongside a runtime that already provides all of this. The help fragment already imports kotlin.jvm.internal.StringCompanionObject, so the Kotlin runtime is probably on the classpath, and its Intrinsics class has exactly the entry points this file wants: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException.

I could rename methods inside NullChecks to make it consistent. I could also switch to Objects.requireNonNull, or to the Preconditions class this file already uses. Renaming keeps a redundant helper alive. The other two would change the exception types and message shapes that the parameter-name and expression-text strings are written for. Pointing every call at Intrinsics keeps each message string character for character, including the truncated expression texts with the ellipsis. It also keeps the `throw null` after throwNpe, which is only there to satisfy Java's flow analysis. So this file needs a new import of kotlin.jvm.internal.Intrinsics and a one-to-one swap at every call site. The method names here already match Intrinsics, so no argument changes.

The main thing to check is whether NullChecks and Intrinsics throw the same exception types. Intrinsics.checkParameterIsNotNull throws either IllegalArgumentException or NullPointerException depending on the Kotlin runtime version, and I do not know offhand what NullChecks throws. That still needs a look, because a caller that catches one specific type could behave differently afterwards. The Preconditions.checkNotNull call stays as it is. The ordering in executeUseCase also stays: removal first, then saving, so a contact that is both removed and added ends up saved. The loops that copy dbRowId from stored contacts are untouched, as are the branches that throw when useCall or useSms is null.

Beyond this class, the same migration applies to the help fragment, the cursor contact search adapter, the weather setting fragment and probably other files that still call NullChecks. In the adapter and the weather fragment the old names differ, so the mapping is not purely textual. checkValueNotNull becomes checkExpressionValueIsNotNull, throwNullPointer becomes throwNpe, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Once nothing references NullChecks, it can probably go, but I will search the whole project before removing it.

A test should pin down the observable contract. Constructing SaveContactGroupsNotificationRequest with a null list, or the use case with a null repository, should fail, and the message should name the parameter. Passing null to executeUseCase should fail with "requestValues" in the message. A normal run with one contact in both the removed and added lists should still end with that contact saved.